The item-options sheet, which handles play, download and the other choices, is built through opaque helper calls with unclear names and unexplained trailing numeric arguments, not through the dialog library's own readable API. The "Método de descarga" sub-sheet is the worst case. It also still points at the old locations of the media item type and the update/execute helper, so it no longer matches the rest of the project. I want this action written in the same readable dialog style the neighbouring dialogs are moving to, with the same behaviour as today, and able to cope with a missing title.

Right now `ItemSelectedAction` takes the dialog as an `n2.e_2` and wraps its work in `UpdateUtils.execute(host.first) { ... }`. It then chooses a follow-up from the option string. The download branch builds a second sheet in several steps. It constructs `n2.e_2` with `o2.c_2(n2.b_2.WRAP_CONTENT)`. It binds the lifecycle through `r2.a_2.a(sheet, host.second)`. It sets the title with `n2.e_2.f(sheet, null, "Método de descarga", 1)`. It attaches the `BottomSheetAdapter` through `e.g.f(..., null, 2)`. The trailing `1` and `2` look like default-argument flags. Their meaning is unclear, and nobody can safely edit these calls.

The neighbouring dialog code is moving to plain MaterialDialogs calls. That includes the link resolver, the source selection, `PackageInstallOpener` and `PlayerPackageOpener`, which now take a `MaterialDialog`. This class should do the same. The dialog parameter becomes `MaterialDialog`. The download sheet becomes `MaterialDialog(host.first, BottomSheet(LayoutMode.WRAP_CONTENT))`, followed by `lifecycleOwner(host.second)`, `title(text = "Método de descarga")` and `customListAdapter(...)`. The three entries stay as they are, in the same order: "Descarga directa", "IDM" and "ADM". The adapter is still wired to `DownloadOptionHandler(host, link, item, callback, sheet)`. The imports follow the types to their new homes: `media.decoder.MediaItem`, plus `DownloadManager2.execute` in place of `UpdateUtils.execute`. I could wrap the old helpers behind named functions, but that keeps the magic flags alive in a second place. Calling the library directly is clearer and matches the sibling classes.

`title` becomes `String?`, probably because callers can now hand over a missing title. Every use of `title` further down `invoke` still needs checking for null handling. `DownloadOptionHandler` must accept a `MaterialDialog` for its sheet argument, so that file changes too, along with anything else that still constructs `ItemSelectedAction` with the old dialog type. The class comment's contract must hold: a null action only sends the user to a store page and leaves the dialog open, while a non-null one dismisses first and then runs.

A test should check three things. Choosing the download option opens a wrap-content bottom sheet titled "Método de descarga". The sheet lists the three methods in order, and picking one reaches `DownloadOptionHandler` with that sheet. The sheet is tied to `host.second`'s lifecycle. It should also cover a null `title` going through the play and download paths without crashing.